When the splash screen shows the status dialog (for example the maintenance notice) and the screen then goes into the background, the dialog stays attached to the paused screen. It should close as soon as its screen pauses, so it does not linger or reappear stale when the app comes back. This behaviour needs a regression test.

Today OneSplashActivity can raise a status dialog when the backend reports "setting_android_maintenance" as "1". The dialog is a fragment added under the tag "alertdialog" on the activity's support fragment manager. Nothing probably dismisses it when the activity pauses, so the fragment survives the pause and is still findable by that tag. The fix likely belongs in the dialog fragment itself, or in the code that hosts it, so that it dismisses on pause. Placing it there covers every screen that uses the dialog, where a per-activity onPause override would have to be repeated. I still need to check which class owns that lifecycle and whether dismissal has to allow state loss during pause.

The test drives the real lifecycle through an ActivityController rather than only a built activity, because it needs to call pause(). It opens the dialog with the existing statusDialog helper and pauses the activity. Dismissal may be posted, so it then idles the main looper. It asserts that no fragment tagged "alertdialog" remains. The existing tests for the dialog's message and button actions should keep passing unchanged.